The player list item model has drifted. Different parts of the players describe the same item with different, overlapping notions: a preview that is a URL or cached, content that is a URL or cached, a kind, a content type, a cache status, media. In this view holder, the image preview, seek bar visibility, player view attachment and play/pause handling all branch on the preview notion, and the likes lookup uses its own accessor. I want each item to say once whether it is an image or a video, with every player and helper deciding from that, so behaviour stays consistent and the model is easier to change.

Today this view holder reads `_postItem.preview` and `momentItem?.preview`, and branches on `MomentsItem.Preview.Url` versus `MomentsItem.Preview.Cached`, plus `NoContentItem`. A cached preview is what shows the seek bar in `hasVisibleSeekBar`, gets the pre-bound player view added to `playerContainer`, and drives the seek bar's paused state in `bindPlayPauseState`. The image preview URL comes from `preview.url` for the URL case and from `preview.url()` for the cached case. Meanwhile the prefetcher, adapter, ad mapper, cacheable conversion and the view models each branch on their own notion (content, contentType, cacheStatus, kind, media). Nothing enforces that these agree on what an item is.

The `MomentsItem` model is being rewritten as one data class holding a `playable` and a sealed `source`. The source is either `Source.Image(url, durationMs)` or `Source.Video`, with `Remote` and `Local` subtypes that expose `url`, `bitRate` and `fileSize`, and `NoContentItem` as the empty source. So here I switch every branch to `source`. Image maps to the preview's image URL. Video takes the role the cached preview had, for the seek bar, for adding the player view and for play/pause. `NoContentItem` still yields a null preview URL. Because `NoContentItem` extends `Source`, the `when` over image, video and no-content stays exhaustive without an else branch. I could add an else branch as the prefetcher does, but keeping it out here means the compiler flags any new source kind.

One edge case is local videos. `toCacheable` excludes `Video.Local`, but for display a local video still needs the player view and the seek bar. Checking against the sealed `Video` parent, rather than `Remote`, covers both. `Video.url` is non-nullable while `Image.url` is nullable, so `previewUrl` stays nullable, and the visibility and loading logic around it is unchanged. The comments in `hasVisibleSeekBar` and the player-attach block need rewording to say video, not cached preview.

The likes lookup moves from `getLikesModel` to `getPlayableModel`. The import has to follow, and I still need to check that the new helper returns the same likes model, with `isLiked()` and what `updateLikes` needs, for every playable kind. Tests should pin down several behaviours. `hasVisibleSeekBar` should be true only for a video source with the style enabled and at least one state visible. It should be false for images, `NoContentItem` and a null style. The player view should be attached for both `Remote` and `Local` videos but not for images. The preview URL should resolve to the image URL, the video URL, or null for `NoContentItem`.